On the shortcut menu home screen, a data load that finishes while the screen is paused can find the DAO already closed and dropped. Results should still reach a usable DAO while the screen is paused, and the DAO should be released only when the screen goes away.

Right now `ShutcutMenuHomeActivity.onPause` closes `mShutcutDao` and sets it to null. The existing comment says `onResume` and the loader both create a new DAO whenever the field is null. So a load that is still running when the user leaves briefly, or that ends between pause and resume, finds either a null field or a DAO that is closed under it. Recreating the DAO on every resume is churn for no benefit. Keeping the reference null-checked and reopening it everywhere spreads the lifecycle handling around, so I would rather extend the DAO's life to match the activity.

I'm moving the close-and-null block into `onDestroy`, after `super.onDestroy()`, and updating the comment. The null fallback in the loader still applies, in case the DAO is never created. `ShutcutMenuSelectActivity` and `EditServerActivity` use the same pause-time pattern and get the same move. A test should pause the screen with a load pending and check that the load completes against an open DAO. It should also check that after destroy the field is null and the DAO is closed.